PlayDrawActivity and the other print screens no longer compile against the reworked shared base activity and utility classes. Each print-check result handler checks whether it is the current screen by comparing against its own per-screen field, and each uses a different name for it. They should all use the base activity's common identifier. The dp conversion call also needs to match the renamed helper. This way print-check OK/NG events reach only the screen in front.

PlayDrawActivity's onEventMainThread handles the VSON_BLE_DO_PRINT_CHECK_OK and _NG string events. Each branch gets the tracked activity name from ActivityTracker. When that name is not empty and is not equal to activityName, the branch returns, so only the foreground screen reacts. Other screens do the same thing with their own fields: targetDeviceName in MaterialPicsDetailActivity and expectedActivityName in PrinterDraftDetailActivity. The new BaseActivity has a public TAG set to getClass().getSimpleName(), with a comment saying it is the value compared with ActivityTracker's current name. So I compare against TAG in both branches. I will not keep a separate activityName field, because it could drift from what the tracker records. This only works if ActivityTracker stores the simple class name. That probably holds, but I still need to check it.

In initDrawParams, DensityUtils.dp2px becomes dpToPx with the same 120 dp offset, so canvasHeight stays the same if the helper does the same conversion. Other screens need the same renames: setConfirmText and setCancelText on the confirm dialog builder, and BitmapUtils.decodeBitmap. A test should post an OK event while a different activity is tracked and check that printCheckOk stays unset. With an empty tracked name, or with the tracked name equal to PlayDrawActivity, the event should be handled.